For integer search fields, a Long criterion value is quietly narrowed to an int. A value outside the int range, such as 4294967297L, turns into a different number (1) and the search matches the wrong rows. Out-of-range Longs should be rejected with the usual "Need an Integer" criteria error.

When searchDatatype is DBEnumerationManager.FIELD_INTEGER, the code in SearchField is lenient. It accepts a Long and converts it with intValue(), and it throws a CriteriaException for anything that is neither a Long nor an Integer. intValue() keeps only the low 32 bits, so a large Long wraps around. The query then runs against a value the caller never asked for, and nothing reports the problem. The fix is to check whether the Long survives the conversion unchanged. If intValue() differs from the original long, I throw the same "Need an Integer for field %s. (Got %s)." error, passing the value itself so the message shows the bad number. I prefer this over Math.toIntExact because it keeps the CriteriaException type and message consistent.

In-range Longs, including negative ones and the Integer.MIN_VALUE and MAX_VALUE edges, should still convert as before. Tests should check that 42L becomes Integer 42 and that both edge values pass. They should also check that 4294967297L, and values one past each edge, throw CriteriaException.